The drawingml element classes, including the ODF manifest element, are coded against helper types that are named oddly and spread across unrelated packages. The XML reader is called SheetRange, the writer is XmlWriter3, and NameTable, TypeUtils, ResizableList and Disposable come from chart.layout, runtime or support packages. This makes the code hard to read, and it keeps the element classes out of step with the shared XML, system and collection packages. The manifest element should use the project's standard reader, writer and support types, like its sibling elements, with no change in behaviour.

ManifestElement reads its content through parseContent and readAttributes. Both take a SheetRange, and the reader's getName is called first to remember the start name. readAttributes is intentionally empty, since the manifest element's own attributes are not read. writeElement takes an XmlWriter3, ignores the prefix argument, and always opens the element with the "manifest" prefix and the urn:oasis:names:tc:opendocument:xmlns:manifest:1.0 namespace. Nothing here is wrong in logic. The problem is the dependencies: the reader and writer are reached through names that say nothing about what they are, and the collection and support helpers come from packages unrelated to XML.

I move the imports to the system.xml package (XmlReader, XmlWriter, NameTable), util (TypeUtils), sorted.Collections.Generic (ResizableList) and system (Disposable), and retype the three method signatures to match. StringHelper stays where it is. I considered keeping the old names and adding thin aliases, but sibling classes such as CurrencyStyleElement, AttributeNameListElement, FontFaceDecls and CxnListParser are moving to the same types at the same time. The overrides have to match whatever XmlElementBase declares, so this class cannot lag behind. Partial aliasing would leave two names for one type.

The base class's parseContent and writeElement signatures must use XmlReader and XmlWriter, or the @Override annotations will fail to compile. That still needs checking, as do all callers passing readers in. Since behaviour must not change, a test should round-trip a manifest document. Writing should still emit the manifest prefix and namespace whatever prefix is passed, and parsing should still ignore the element's attributes.